The view-binding code in the background panel cannot be built because it looks up every view through `R.ViewIds`. The generated resource class exposes view ids as `R.id`. The same broken reference appears in several other fragments and dialogs, including the cut list, brush tool, instruction screen and shape picker. Until every lookup points at the real id class, the app does not compile, and the panel's texture area, colour strip, OK/Cancel buttons, scroll arrows and add-background buttons cannot be bound. The panels should build and bind their views as the layouts define them.

In `bindViews()`, `BackgroundPanel` finds the texture layout, the colour scroll view, the colour container, the OK and Cancel text views, the previous and next arrows, and the two add-background image views, all through `R.ViewIds.<name>`. The colour-building loop does the same when it looks for `circularImageView` in each inflated item. It is unclear why the code uses `R.ViewIds`. The generated resource class puts view ids under `R.id`, so none of these references resolve and the class fails to compile. The field names after the prefix, such as `layout_texture`, `horizontalScrollView_color`, `containerTextures`, `textViewOk` and `imageViewAddBgColor`, look like real layout ids. Only the enclosing class name is wrong.

I could add a hand-written `ViewIds` holder that mirrors the ids, so the existing references compile. That would duplicate the generated values, and it would drift every time a layout gained or lost an id. The simpler and more honest fix is to point each lookup at `R.id` directly. I keep the casts, the listeners and the scroll behaviour exactly as they are. The OK and Cancel buttons still forward to the listener, the arrows still call `pageScroll` left and right, and the add button still starts the photo picker with request code 341.

The problem is not limited to this file. The cut list fragment, `BrushToolFragment`, `InstructionFragment` and `ShapePickerDialog` use the same `R.ViewIds` prefix, and probably other files do too. I need to search the whole project and replace every occurrence, otherwise the build still breaks. Two of those classes use the ids as `case` labels in a `switch`. That only compiles if `R.id` fields are constant, which holds in an application module but not in a library module. That is worth a quick look. I also need to confirm that each renamed id exists in the layout that the code inflates. One candidate is `containerTextures`, which is assigned to `colorContainer`. If an id is missing, `findViewById` returns null and the following `setOnClickListener` would crash at runtime rather than at compile time.

The first check is simply that the project compiles. After that, a UI test should inflate the background panel and assert that every bound view is non-null. It should also check that tapping OK and Cancel reaches the listener's callbacks, and that each colour item in the container has a `circularImageView` whose background is set to the matching colour. Similar non-null checks on the brush tool and shape picker would cover the `switch`-based click handling.